When the parsing and distance computation runs on a large time-series file, the user needs a way to stop it. Pressing "stop" asks for confirmation, and answering yes must end the background work. The window must then return to its idle state: the button reads "Start parsing process" again and the next step stays disabled. A fresh start afterwards must still run to completion. This behaviour needs a regression test, because a stop that leaves a worker running or the UI half-reset is easy to break without anyone noticing.

The existing jobs tests cover saving and warnings. None of them covers cancelling a long run. The test helper `Dismisser` can only dispose the first modal dialog it finds, as a user pressing OK would. A stop confirmation needs a real yes. Disposing the dialog probably comes back as a closed option rather than YES_OPTION, so the helper could never drive the cancel path. I will give `Dismisser` an optional answer. With no answer it keeps disposing the dialog as before. With an answer it finds the `JOptionPane` inside the dialog's content pane and calls setValue on it. The no-argument constructor delegates with null, so current callers do not change.

For the test I need a computation that is still running when stop is pressed. I generate a CSV with 150 objects of 300 points each. I feed it in through the private `setTimeSeriesFileToWorkWith` by reflection. Then I click jButton9, since step 1's "Start" takes a time-series file alone, and select the first entry in jList1. After clicking jButton5 I capture `preprocessingWorkerThread` and check after a short pause that the button says "stop".

The test should pin down four things. First, the confirmation actually appears and is answered yes. Second, the worker thread is no longer alive once the click returns. That probably means stop has to wait for the thread rather than just set a flag, and it still needs a look at how `click` runs on the EDT. Third, the button text goes back to "Start parsing process" and jButton7 stays disabled. Fourth, a second start is not poisoned by the earlier cancel: it must enable jButton7 and end with a label starting with "Completed". That last check catches leftover cancellation state that is never cleared.